When a picked image is large enough to be resized, the media picker writes a downscaled copy to the image directory, but the file it hands back to the caller is still a full-size copy of the original. The resize work is wasted, and callers get oversized images. The picker should return the downscaled image whenever one was made. When no resize happened, it should return the plain copy as it does now.

When shouldResize is true, the code builds a scaled bitmap with createScaledBitmap and saves it under cropFileName, which is the timestamp name with "_crop.png" in place of ".png". Nothing keeps a reference to that file, though. Afterwards the code calls uri.saveTo with defaultOutputFileName and passes the result to listener?.onPick, so the listener gets the unscaled copy and the scaled file just sits on disk. To fix this I keep the File I create for the scaled output in a variable declared before the resize block. If it is set and it exists on disk, that is what goes to the listener. Otherwise I fall back to the existing uri.saveTo copy.

I check exists() because saveTo runs inside the try, and a failure there is swallowed by the catch. The variable could then point at a file that was never written, and I don't want to hand the listener a missing path. The scaled file is assigned only in the branch that scales, which probably runs only for images over the size limit. Smaller images and the non-resize path keep the old behaviour. The display name passed as fileName stays the same. A test should check that a large image reaches onPick as the "_crop.png" file with reduced dimensions, and that a small image reaches it as the timestamp copy.